The verses-in-different-modules host no longer lines up with the composables it calls. The screen, the share-settings panel and the two module pickers (all modules and module sets) now use different parameter names, and the host still passes arguments under the old ones. The project fails to build until the host catches up. What is wanted is for the host to hand over exactly the same values and callbacks as before, under the names those composables now declare, with no change in what the user sees or in which events reach the view model.

Today the host picks what to show from the current ComparisonModulesPicker value. For NONE it renders VersesInDifferentModulesScreen with uiState.value and the sharing preferences. The share-settings panel gets the distinct abbreviations taken from uiState.value.items, plus a close callback that sends CloseShareSettings. The all-modules picker gets a switch-to-module-sets callback and a cancel callback. The module-sets picker gets a switch-to-all-modules callback and a cancel callback. Every argument is named, so when a callee renames a parameter, the call stops compiling even though the value is still correct.

The cause is the renames in those callees. The screen now takes state and versesSharingPreferences. The sharing panel takes moduleAbbreviationOptions and onDismiss. The all-modules picker takes onSwitchToModuleSets and onCancelled. The module-sets picker takes onSwitchToAllModules and onDismiss. The two pickers do not use the same name for the dismiss callback, so I copy each picker's own declaration and do not guess a shared name. I could switch to positional arguments to get past the renames, but the host passes many lambdas of the same type. Named arguments are what stop onConfirmed and the dismiss callback from being swapped without anyone noticing, so I keep them and only change the names.

The main risk is pairing a new name with the wrong event. ModulesPickerDismissed has to stay on the cancel or dismiss slot of both pickers. ModulesPickerChanged has to carry MODULE_SETS from the all-modules picker and ALL_MODULES from the module-sets picker. CloseShareSettings has to stay as the sharing panel's dismiss. I don't touch the values themselves, including the distinct() on abbreviations, the settingsToText logic and the onApplyAndClose lambda. Other call sites of these composables probably need the same renames and still need a look. The related hosts for Bible search and memorize collections are going through a similar rename.

There is no new behaviour, so a test should check that each callback still sends the event it sent before. Dismissing either picker should send ModulesPickerDismissed. Each switch action should send ModulesPickerChanged with the right target. Closing the share settings should send CloseShareSettings. Apart from that, a successful build shows that every argument name matches its callee.